Session state lives in a nested AppState holder inside UserSession, so every screen reaches it through an extra indirection (UserSession.AppState.getX() from Java, AppState.x via a nested import from Kotlin). The fields should be reachable directly on UserSession, with callers reading UserSession.notificationsCounter, language, banner messages and the rest.

FeedFragment imports the nested UserSession.AppState and uses AppState.notificationsCounter twice. It registers the observer in onActivityCreated against the fragment lifecycle and removes it in onDestroyView. ZalveVoFragment and VotingFragment follow the same pattern, while HomeFragment observes against viewLifecycleOwner. ZalveVoFragment, HomeFragment and VotingFragment also read language, the banner and voting-disabled messages, participants, filteredParticipants and the phase through AppState. The nesting adds nothing. It only makes callers spell out the inner holder, and in Java it reads as UserSession.AppState.getX().

I'm moving the state onto UserSession itself. Every call site then changes to a plain reference. Here that means one import plus the observe/removeObserver pair. Kotlin call sites keep property syntax. Java call sites drop only the AppState segment, so the members probably need to stay exposed as getters. Behaviour must not change: the same LiveData instance is observed and removed, so the one-observer-per-view guarantee holds. Remaining AppState references in files I'm not looking at still need a search. A test should check that a notification counter update still reaches the feed observer, and that after onDestroyView it no longer does.